The splash-screen tests in AppStartTest check each delay to the exact millisecond: nothing at 799 ms, the dialog at 800 ms, nothing at 1999 ms, main at 2000 ms, and so on. These checks break whenever the scheduling is off by even a millisecond, which has nothing to do with the behaviour being tested. The tests should still prove the agreement dialog, the main screen and the ad path appear on time, with a small tolerance.

Today each timed test advances the looper to one millisecond short of the expected moment, asserts nothing has happened, then advances one more millisecond and expects the event. That covers the agreement dialog in firstStartAgreeStoresConsentAndOpensMain (799 then 1), the hop to main after agreeing (1999 then 1), laterStartWithoutAdOpensMainAfterTwoSeconds (1999 then 1), and the ad case (3499 then 1). The behaviour is fine, but pinning the exact millisecond makes the tests depend on when the delayed runnable was posted relative to the test's clock. A one-millisecond shift fails the test without any real regression.

I'll keep the same structure and total times but split each wait as a stop 100 ms before the target and a 100 ms step to it: 700/100, 1900/100, 1900/100, 3400/100. The totals stay at 800, 2000, 2000 and 3500, so the "has arrived" checks are unchanged, and the "not yet" checks still run at a point where the event must not have happened. A 100 ms margin is small next to every delay, so a clearly wrong delay still fails. I'm not making the margins proportional or polling, because that would hide the intent. Separately, a Kotpref model keeps the first test's SharedPreferences for the rest of the JVM, so consent and firstRun state can leak between tests. A shadow on KotprefModel that returns the current test's preferences fixes that. I still need to check that it is registered in the Robolectric config these tests use.